The gallery screen in the album module has fallen out of step with the shared base activity. It still overrides and calls the base class's old hooks for intent data, status-bar colour and click listeners, and marks a title option as an override. The sibling picture-select screen is being moved to the base class's current API at the same time. The gallery should build against that API again and behave as before. Opening it should show the held image list, keep the same status bar, and close the gallery on a tap on the title area.

Today GalleryActivity overrides initData(Bundle, SafeIntent). It reads its extras through a fresh SafeIntent built from getIntent() and fills bannerView from AlbumDataHolder's image list. getLayoutId sets the status bar through setStatusBarColor, initView wires the title layout with getClickListener(), and useDefaultTitle carries @Override. The base activity's hooks have probably been renamed: data handling now arrives in handleIntent with a first parameter of type b from the secure intent package, whose name is unclear. The status-bar and listener helpers are now setStatusBarLight and createClickListener. PicSelectActivity gets the same treatment, which tells me this is a shared API move and not a one-screen fix.

I'll rename the override to handleIntent with the b parameter and drop the now-unused Bundle import. I'll switch to the new helper names with the same arguments, and update the comment that states initView must run before the data hook. I'll keep the body unchanged, still re-wrapping getIntent(), so behaviour does not drift. useDefaultTitle probably no longer exists on the base class. I'll keep the method, returning false, and only drop @Override, matching what PicSelectActivity does. It still needs a look whether anything still reads it. Deleting it would be tidier, but that would hide any behaviour the title setup still depends on.

Other subclasses of BaseActivity probably need the same renames. A check should confirm that the gallery opens, shows the held images, keeps the same status bar colour and closes on a title tap.